CaptureTest answers the notification permission prompt by calling onRequestPermissionsResult on the activity directly. That skips the way Android actually returns a permission answer. The capture flow should be tested the same way MainActivityTest already tests permission prompts, which goes through the activity-result path. Both test classes should share that one way of answering.

MainActivityTest has a private helper that answers a pending permission request. It takes the next activity started for result from the Robolectric shadow and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. It then feeds back a RESULT_OK intent that carries the names and a results array filled with the given result. It waits for idle and returns the names. CaptureTest does something different: it reads lastRequestedPermission and calls onRequestPermissionsResult itself. That bypasses the result launcher the app probably uses, so it may not exercise the real path.

I am moving the helper up into the abstract AppTest, next to until. It becomes protected and keeps the same body, so every subclass uses the same mechanism. AppTest needs the Activity, Intent and PackageManager imports. MainActivityTest loses its private copy and its now-unused Activity import.

CaptureTest's assertion should compare the returned list to POST_NOTIFICATIONS after granting. That pins down which permission is asked for, and the lines after it check that the flow then goes on to the consent screen.